Players in Russia still pay through Google Play, even when the routing rules say Xsolla should handle their purchases. Russian players need a real Xsolla checkout: the pay server creates the order, the checkout opens, and the server verifies the payment before the game is told.

Today `PayChannelRouter` is initialised with only the Google channel. So even when the IP country and the Play locale both say RU and `xsollaActive` is true, `resolve("unknown.product")` still answers "google". The test pins that fallback down. Once an Xsolla channel is registered alongside Google, the router should probably hand out "xsolla_pay" whenever Xsolla is active. That holds even for a product id it has no catalogue entry for, since the router decides by country and rules and not by product. I'll flip the assertion to expect "xsolla_pay" and keep the RU/GERMANY and padded " ru " cases as they are.

The new purchase test writes `pay_supported_third_chnls` into the ONLINE_CONFIG preferences. The router is a singleton that caches its rules. Both can leak into other tests, so the rule would still be enabled where a test expects it absent. In the @After hook of `PayChannelRouterTest`, next to the locale restore, I'll reset that preference to an empty string and call `refreshOnlineConfig()`, as the purchase test's hook already does, and rename the hook to `restoreLocaleAndRules` to match.